TabStyleListener, along with nearby UI code such as the payment-code screen, is cluttered with redundant explicit casts on findViewById results and on other arguments. It also uses a vague local name, textView, for the tab's title label. The goal is to make this code read cleanly and consistently with current Android idioms. Tab styling behaviour should not change at all.

In onTabSelected and onTabUnselected I get the tab's custom view and look up R.id.tv_tab_title and R.id.iv_tab_icon with explicit (TextView) and (ImageView) casts. On select I set the title colour to #979FF2 and make the icon VISIBLE. On unselect I set #700A0B14 and hide the icon with GONE. The casts are noise, because the generic findViewById infers the type from the assignment target. I'm dropping them and renaming textView to tabTitle so it matches tabIcon and says which text it is. I'm keeping the colour literals and visibility calls exactly as they are, along with the comment explaining the ARGB alpha.

I'm doing the same cleanup in PaymentCodeActivity. That means removing the TextView casts, dropping the cast where only setOnClickListener is called, removing the (CharSequence) casts on SpannableStringBuilder.append, and removing the (Class<?>) cast on the Intent. I'm leaving null-handling alone: getCustomView can still return null just as before, and this cleanup isn't the place to change that. Nothing should behave differently, so a test only needs to confirm that a selected tab shows the #979FF2 title with a visible icon, and an unselected tab shows the dimmed title with its icon gone.